The area/subway filter fragment has stopped building. Its layout's generated binding class now has a different name and package, and three of its views have new IDs: the detail list and the clear and confirm buttons. The fragment still refers to the old binding class and the old view names, so the module fails to compile. The fragment should build and work against the layout as it now stands. Nothing about its behaviour should change: the two-mode group and detail lists, the clear and confirm actions, the tracking labels and the validation toasts all stay as they are.

AreaSubwayFilterFragment inflates its layout through FramentAreaSubwayFilterBinding, imported from com.lanmetor.databinding. It passes that type to BaseFilterFragment and to its private helpers setupViews and applyTagTexts. Through the binding it reaches groupsList, rvDetail, tvClear and tvConfirm. rvDetail is the detail RecyclerView. Its visibility is toggled in updateDetailVisibility and read in the confirm handler to decide whether an area or station must be picked. It is also scrolled back to the top whenever the detail items or the group type change. tvClear and tvConfirm carry the element-content labels and the view titles taken from getSensorTitle.

The layouts are being moved so that their bindings generate under app.binding with cleaner names. The other screens in this same effort show it: the login, conversation and info-card dialog bindings all change package and name. This layout now produces AreaSubwayFilterBinding, and its IDs have been renamed to detailList, clearText and confirmText. groupsList keeps its name, so nothing that uses it needs to change. Until the fragment follows, the old class and fields no longer exist and the build breaks.

I will simply update the references: the import, the type argument and the ::inflate reference given to BaseFilterFragment, the two helper parameter types, and every rvDetail, tvClear and tvConfirm access. That also covers the accesses through `views`, which I take to be the base class's typed binding. One alternative is to keep the old IDs in the XML, or to add aliases, so the Kotlin stays untouched. That would work against the rename and leave this screen out of step with the others, so I won't do it. Wrapping the binding in an adapter class only to keep the old names is also more than this needs.

Behaviour has to stay identical, so I need to check that each renamed access keeps its role. The confirm path still reads detailList.visibility == View.VISIBLE before it requires an area in trading-area mode, or a station in subway mode. If no group is picked, the list stays GONE and confirm still goes through with all four values null. The clear handler still calls clearSelection and scrolls groupsList to 0. The strings "区域地铁筛选-清空" and "区域地铁筛选-确认" and the toast "请选择区域" are not touched. applyTagTexts still runs inside binding.root.post, so the titles are still applied after attachment, now on confirmText and clearText.

Beyond this file, the layout XML has to declare detailList, clearText and confirmText, and the module has to generate bindings into app.binding. I still need to check both. Any other place that inflates this layout or names the old binding class, such as a test, a preview or another fragment, must be updated as well. The neighbouring rent filter renames its IDs the other way, toward tvClear and tvConfirm. So I can't assume a single naming scheme; each fragment has to match its own layout exactly.

A compile of the module is the main check. Beyond that, a fragment test should confirm a few things. The detail list is hidden until a group or line is selected. Confirming with a visible but empty detail list in trading-area mode shows the toast and calls no callback. Confirming with nothing selected passes four nulls. The clear button resets the selection and scrolls the group list to the top. It is also worth asserting that the confirm and clear views get the sensor title once the post runs.